Commodity detail tests cover the detail screen once it is open, but nothing checks the two other ways a user reaches a commodity's open period. One is tapping a home-page banner. The other is following a goods link inside an H5 web page. If either path breaks, for example by passing the wrong extras or by dropping the link's gid, it would go unnoticed. I want a test proving that both entry points land on the right commodity's detail page.

The test class already builds detail activities from intents and reads the title through its `open` and `text` helpers. What it does not do is start from the places users actually tap. On the home screen, the indiana fragment's BGABanner carries items that can point at a commodity. A click on one of them should start the detail activity with a `commodityFrom` marker. Separately, WebActivity loads H5 pages, and its WebViewClient probably intercepts URLs that contain a gid and turns them into a detail intent.

I'll write one test that covers both paths. It starts MainActivity and waits until the banner exists and reports four items. Then it clicks item 0, which the fake server probably serves as type 2 with gid 1. The test takes the next started activity and asserts that `commodityFrom` is 7, then opens it and checks that the title reads "智能手机 128G". For the web side, the test builds WebActivity with a `loadUrl` and a `urlTitle`, since that is probably what the activity expects. It finds `act_web_webview` and calls `shouldOverrideUrlLoading` directly on the shadow's WebViewClient with a URL that carries gid=2. The resulting intent should open "无线蓝牙耳机". Calling the client directly, rather than loading a real page, keeps the test independent of any HTML rendering that Robolectric can't do.

I still need to confirm three things. The banner's item count has to settle asynchronously, which is why the test waits on it. BGABanner's `getItemView(0)` has to return the clickable view. And the fake server data has to match the gid-to-name mapping I'm assuming. I'm using fully qualified names, so no new imports are needed.